The appeal upload screen starts the gallery picker with a bare 2 and checks for a bare 2 in onActivityResult. A FILE_REQUEST_CODE field already holds 2 but nothing uses it, and its comment just asks people to keep the three values equal. Both places should use the one named code so they cannot drift apart.

In AppealUploadActivity, the Matisse picker chain ends with forResult(2), and onActivityResult checks requestCode==2 before the resultCode switch. FILE_REQUEST_CODE is declared as 2, but its doc comment only asks readers to keep it equal to the two literals. So there are three copies of one number, held together by a comment. If someone edits one and not the others, selected images are probably dropped without any error, since no case in the switch handles them. The fix is to pass FILE_REQUEST_CODE to forResult and compare against it in onActivityResult. That makes the constant the single source, and the doc comment becomes a plain description of its role. The value stays 2, so behaviour does not change.

The same clean-up is going on in other activities, where raw request codes are being replaced with named ones. The inline comment that says request code 2 has no case in the switch still names the number. That may be worth a second look. A test should start the gallery and check that a RESULT_OK result with FILE_REQUEST_CODE still reaches the Matisse.obtainResult path.